Billing and catalog code is hard to read because it calls helpers and types with unclear short names such as e_2.k, e_2.b and rf.b_2. Readers cannot tell what a call checks or what a field holds. Each of these should be referred to by its standard Kotlin runtime name, without changing behaviour.

Today PurchaseWeakHolder takes callback as an rf.b_2 and calls e_2.k("callback", callback) in its constructor. In equals it compares paymentLauncher and callback through e_2.b. From how they are used, e_2.k is probably the Kotlin not-null parameter check, e_2.b the null-tolerant equality helper, and rf.b_2 the one-argument function type. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The field and constructor parameter become kotlin.jvm.functions.Function1. Argument order needs care, because e_2.k takes the name first and checkNotNullParameter takes the value first.

The other choice would be a local wrapper with readable names. But pointing straight at the standard runtime types means there is nothing of our own to keep up. The same swap has to happen across ProductAdapter, PurchaseLauncher, CategoryMenuClickListener and the other callers, so that the types still match wherever a callback is passed. A test should confirm that equals still compares both fields, and that a null callback still throws at construction.